In the recharge record screen, when loading the next page fails while offline, the no-network page replaces the list. Tapping retry once back online loads that page, but the list stays hidden behind the error page. After a successful retry the list should show again, with the new records appended.

In showRecords, the first page either shows the empty text "您还没有充值记录哟" through mLoadingLayout when nothing comes back, or fills the adapter with setNewData. Any later page only calls adapter.addData. That is fine during normal scrolling. But a later page that fails offline probably puts mLoadingLayout into its no-network status, and the retry path then lands in the else branch. That branch appends the data without changing the layout's status, so the records are added behind an error page that stays in front. My fix is to call mLoadingLayout.setStatus(0) before addData in that branch. That is the same status the first-page branch probably relies on to show content. I would rather reset it here, at the place where data arrives, than have the retry handler guess whether the load will succeed.

For an ordinary later page, setting status 0 again should change nothing, assuming 0 means "content", which is worth confirming in the layout's code. An empty later page now also shows the list, which is correct because earlier pages are still there. The comment above the method needs to say this. The test should go offline, scroll to the end, and wait for "网络连接失败，请检查网络". Then it should restore the network and retry, and check that "| 充值10币" is visible and that the adapter holds 21 items.